The trip timer and the waiting timer in the foreground service slowly fall behind real time. Each tick is scheduled one second after the previous one ran, so any lateness piles up. The displayed elapsed and waiting times, and the waiting fare based on them, should stay aligned with whole seconds of the trip.

Today the elapsed-time runnable and the waiting-time runnable both recompute their value from SystemClock.uptimeMillis() minus a start time. They then reschedule themselves with postDelayed(this, 1000). The computed value is correct at the moment it runs, but the next run is one second after a run that was already late. Delays therefore accumulate, and updates drift off the second boundaries. Across a long trip the UI can show a second skipped or shown twice. I want each tick anchored to the start instead. With postAtTime I can target startTime + (elapsedTime / 1000 + 1) * 1000, and the matching expression with waitingStartTime for the waiting runnable. That is the next full second after the current one, measured from the start. Both handlers keep using the uptime clock, which is the clock postAtTime expects.

One edge case is a tick that is more than a second late. Because the target comes from the current elapsed value, it is still in the future, so no burst of catch-up runs follows. A tick that arrives a little early lands on the same second again, which is harmless. The waiting runnable anchors to waitingStartTime, so it needs no change to how totalWaitingTime is added.

A test should advance the clock by uneven steps, as the test helper's advance() now allows. It should then check that the displayed trip and waiting times match whole seconds since the start, with no drift.